The client list breaks for any client whose street (logradouro) is empty. Each row's packed first column is split on '_' and read by position, with the street at position 11. When the street is empty, that position is missing after the split. The list probably fails to open, or at least cannot build that client's row. An empty street is ordinary data, so the list should still open with every client, and that client's street line should simply be blank. This should hold both when the name and city lookups are built and when each row is drawn.

The first column of the client query packs twelve fields joined by '_', with logradouro last and then one more '_' after it. Two places read it back by position: the loop that fills the name and city maps, which reads _vstr[5], and the loop that builds each row's panel. Both split it with anywheresoftware.b4a.keywords.Common.Regex.Split("_", ...). That helper is probably a thin wrapper over Java's pattern split with no limit, and that form drops trailing empty strings. A normal row ends with the street and then an empty piece after the final '_', so only that last empty piece is lost and position 11 is still there. When the street is empty, the string ends in "__". Both trailing empties are dropped, the array stops at position 10, and reading position 11 probably throws.

The fix is to keep empty pieces. I will call String.split("_", -1) on the cursor string at both sites. A negative limit keeps every trailing empty string, so an empty street lands at position 11 as "" and the array also holds the empty piece after the final separator. A single underscore is not a regex metacharacter, so the pattern means the same as before. Regex.Split does not seem to take a limit, and I would rather not pad the array by hand or add a guard at each index read. Padding would hide the cause, and a guard would have to be repeated wherever a position is read.

For edge cases, non-empty rows give the same positions 0 to 11 as before, plus one extra empty element that nothing reads, so existing readers should not change. Empty fields in the middle were already kept by the old split, because only trailing empties are removed. The existing caveat still applies: a text column that contains '_' shifts the positions, and this change does nothing about that. I will extend the comment above the query to say that the readers keep empty pieces, so an empty street still fills position 11. Anyone who later changes the split then knows what relies on it.

Both split sites must change together. Fixing only the row loop would still fail in the map loop, and the reverse is also true. Other places in the project may split this same packed column; I should search for the query's column-0 readers and check whether any other Regex.Split has the same weakness. I will not assume there are none.

The test should set one client's logradouro to an empty string before opening the list. It should then check that the title still reads " Clientes: 3", that the names are still in name order, and that the street line is "" for the row whose street was emptied. It should also check that a neighbouring row still shows its own street, such as "RUA B" for Ana, so the positions are confirmed not to have shifted.